Each time an ElementsCompositeFigure is built with an RGB border colour, a fresh SWT Color is created and never disposed. In a diagram editor that keeps building these figures, native colour handles pile up for the life of the application, even though only a handful of distinct colours are ever used. Figures with the same RGB should share one colour so that handle use stays bounded no matter how many figures are made.

Both constructors that take an RGB, the one with a label and the one without, call new Color(null, rgb) and pass the result straight to the border's setColor. Nothing holds on to that Color, so nothing can dispose it. Because Color is a native resource, every figure instance leaks one handle. Disposing the colour when the figure goes away would mean hooking into figure removal and keeping track of ownership, since the border might outlive the figure or be shared. The simpler fix is to cache one Color per RGB value in a static map for the life of the class. The number of distinct colours is small, so never disposing the cached ones is acceptable. The lookup should be synchronized, because figures could probably be built from more than one thread.

I will key the map on RGB. RGB implements equals and hashCode on its components, but it has public mutable fields. So I store a copy of the incoming RGB as the key, not the caller's object, which a later mutation could change and so corrupt the map. Both constructors switch to the shared lookup, and nothing else about them changes. A test should confirm that two figures built with equal RGB values get the identical Color instance. It should also confirm that changing the caller's RGB afterwards does not break a later lookup.